The chart list screen misbehaves in three ways. The lottery-type menu selection is set up before the lottery name is known, so it can reflect stale or empty state. After a network failure the controls stay disabled, so the user cannot retry. A response that fails to parse leaves the previous lottery's chart on screen, which misleads the user.

In the setup code, updateLotTypeSelectedMenuItem is called before lotname is resolved from lotid through LotteryNumberUtils.getLotnameByLotid. If that method reads lotname, and it probably does given the order matters here, it sees the old or null value. The fix is to move the call to just after lotname is assigned. I still need to check what the method touches, to be sure nothing depends on lotname being unset. In the response callback, the failure branch shows the "网络出现问题" toast and stops the progress indicator, but nothing turns the widgets back on. That probably leaves them in the disabled state set before the request. Calling enableWidgets(true) there restores them, matching what I expect the success path does.

For the parse failure, the catch block currently only logs, so the old chart and grid stay visible. Rebuilding with initGridView on a null chart would likely crash. Clearing chart and emptying ll_container with a null guard is simpler. Tests should cover the menu state after a lotid change, usable widgets after a failed request, and an empty container after a malformed response.